When a search query contains capital letters, the matching words in the results are not highlighted. For example, searching "How" leaves "How to keep a diary?" unmarked in the questions tab. Highlighting should follow the keywords as the user typed them, whatever their case, so results read consistently.

Today the search test only checks a lowercase query: it searches "how", switches to tab 3 and waits until a view with the text "How to keep a diary?" exists. That passes whether or not the match is highlighted, so the capitalised case is never covered. Probably the keywords come back from the search as the user typed them, and the marking code still needs a look to see whether it compares them case by case and misses "How". I'll handle this in the highlighting rather than lowercasing the query before it is sent, so the keywords stay as typed.

For the test, I search "How" instead and wait until the title's text is a Spanned with at least one span over characters 0 to 3, the word "How". The tab 4 check for "How points work", and the check that the diary question is not shown there, stay as they are.